The product contract's view callbacks and its implementers disagree on nullability. Backend replies can carry no message and sometimes no payload, but the callbacks declare `msg` and most payloads as non-null, and several use `MutableList`. Views such as the retailer detail screen and the merchant shop fragment already expect nullable messages and payloads, so their overrides do not line up with the interface. `getMyProducts` also insists on category, attribute and tag lists even when a caller has no filter to apply. The contract should describe what the server really returns, without crashing on a missing value or forcing callers to pass dummy lists.

The view side of `CProduct` declares about twenty callbacks. Nearly all take `msg: String`, and most take a non-null payload: `ShopAccountBean`, `SettingModel`, `ProductModel`, `InvitationModel` and the image list. Many lists are typed `MutableList<...>`. Only `callbackGetMyProduct` allows a null list, and its doc comment calls that out. On the request side, `getMyProducts` requires non-null `sysCategories`, `attributesContent` and `tags`, while `shopCategories` and `nameProduct` are already nullable.

The trouble is that the views implementing this interface have moved ahead of it. `VProductRetailerDetailActivity` overrides with `msg: String?`, `SettingModel?` and `ShopAccountBean?`, and with `MutableList<CartModel>?` for the cart. `VMerchantShopFragment` uses `List<...>` and a nullable `msg`. Kotlin overrides must match parameter types exactly, so these declarations and the interface cannot both hold. The underlying reason is probably that a backend response can omit the message, and for single-object or failing calls the data too. A non-null contract either hides that or forces `!!` in the presenter.

I'm going to make the interface honest instead of pushing `!!` or empty-string defaults into the presenter. Every `msg` becomes `String?`. The payloads that can plausibly be absent become nullable: shop info, settings, the product, invitation rules, uploaded image URLs, cart items and banner products. Every `MutableList` parameter becomes a read-only `List`, because views only read these results, and `List` lets the presenter hand over whatever the parser produced without copying. I'm leaving the list payloads non-null for categories, shop categories, discount, new, recommend, random, pending payments and reviews. For those, an empty list already means "nothing" and the views can keep their simple handling. Making everything nullable would push null checks into every screen for no gain.

For `getMyProducts`, `sysCategories`, `attributesContent` and `tags` become nullable like `shopCategories`, so a caller without a filter can pass null. The presenter implementation needs a look: it should probably leave a null filter out of the request rather than sending an empty array. That assumes the server treats "absent" and "empty" differently, which I still need to confirm. The skip/limit behaviour described in the doc comment stays as it is.

Every `IVProduct` implementer has to follow. That includes the two views above and probably other product screens, which still need checking. The presenter code that invokes these callbacks has to compile against the new types, and some `!!` or `orEmpty()` calls there may become unnecessary. The sibling `CShipment` contract gets the same `msg: String?` and nullable settings and shipment treatment, so the two stay consistent. In the retailer detail activity, `review.isNullOrEmpty()` still works on a non-null `List`. The doc comment saying `callbackGetMyProduct` is the only nullable-list callback becomes inaccurate once banner products and cart items are nullable too, so that wording should probably be revisited.

The main check is that the module compiles with every override matching the interface. Beyond that, a presenter-level test should pin down that a reply with no message reaches the view as a null `msg` without throwing. A null payload for `callbackGetShop`, `callbackBasicSettings`, `callbackGetProduct` and `callbackGetCart` should likewise arrive as null and not crash. Another test should cover `getMyProducts` with null filter lists, checking that it builds a valid request and that the skip and limit values passed in are the ones sent.